The Menu screen's code has accumulated clutter that makes it harder to read and maintain. It has unused imports, views that are looked up but never used (an info text view and the rating bar in the rate dialog), and throwaway aliases for the interstitial ad and the dialog builder's parameters. The rate dialog is also built twice, and the first result is thrown away. I want this tidied so that every statement does real work. The menu, the rate dialog, the exit dialog and the ad requests must behave exactly as they do now for the user.

Right now `onCreate` and `onResume` both copy `this.interstitialAd` into a local `ad`, build an `nma` config, set the test device id on it, and pass `new kma(requestConfig)` to `ad.a.a`. The alias adds nothing, because the field is assigned earlier in `onCreate` and nothing reassigns it between the copy and the call. I can use the field directly and the ad request stays the same. The comment in `onResume` about the request firing twice on first start still holds, and I'll leave it where it is.

`onCreate` also looks up `R.id.tvInfo` into a `TextView infoText` and never reads it. The rate dialog does the same with `R.id.ratingbar` into a `RatingBar`. Dropping both lookups should have no visible effect, since `findViewById` only returns a reference. With them gone, the `RatingBar` and `TextView` imports are unused. The `AlertController` import is used only to type the `yesParams`, `noParams`, `value` and `param` aliases.

Those aliases are just `builder.a` under another name. Each one is used in a single statement to set a button label from `getText(android.R.string.yes)` or `no`, and then the next statement goes back to `builder.a` anyway. Writing `builder.a.i = builder.a.a.getText(...)` and `builder.a.l = ...` directly keeps the same assignments in the same order. The listeners still go into `builder.a.k` and `builder.a.n`, and the exit dialog's "no" button keeps its null listener. I'll inline rather than introduce a named local of my own. That way the `AlertController` type leaves the file entirely and the two dialog methods read the same way.

The one change that is more than cosmetic is the extra `builder.a()` call in the rate dialog, whose return value is discarded before a second `builder.a()` produces the dialog that is shown. The first call probably just builds an extra dialog that is never shown and is garbage collected. I still need to check what the builder's `a()` does, because a side effect there would make this removal change behaviour. Assuming it has none, removing the call leaves one dialog created and shown, with the same custom view, the `y = 0` and `E = false` settings, the labels and the listeners. The exit dialog already builds once and needs no such fix.

The same kind of tidying appears in MainActivity and RecordingTouchListener, which use the same ad-request pattern, so the style stays consistent across them. A test should check that tapping rate shows exactly one dialog with the custom view, that "yes" opens the store and "no" cancels, and that the exit dialog's "yes" triggers the exit listener while "no" only dismisses. It should also check that an interstitial load request is made in both `onCreate` and `onResume`.